In the graph selection screen, the list can crash with a null-pointer error when a channel has no category or no name, or when a compared unit or measure type value is null. There is a second problem. When I change the selected categories but the offered units of measure stay the same, the measure-type step is not refreshed, so it can keep showing stale options. Channels with missing data should simply be left out or sorted consistently instead of crashing. The measure types offered should always match the current category and unit selection.

The adapter keeps several TreeSets sorted by custom comparators. These are channelsComparator, unitOfMeasureComparator and measureTypeComparator. Each has some earlier branch that can return -1, then ends by comparing the first value to the second with a !! on the second (chan2.name!!, s2!!). When the second operand is null there, the comparator throws. The filtering loops in the category, unit and channel steps call selectedCategories.contains(channel.category) with no guard. If selectedCategories is a comparator-backed set, which seems probable, a null category reaches the comparator and can throw the same way.

I'm making the fallthrough null-tolerant by returning 1 when the second operand is null. That keeps the existing earlier branches as they are and avoids reworking each comparator. I'm leaving chan1.name!! alone because the lines above it presumably cover a null first name, though that still needs a look. In the three loops I check channel.category != null before calling contains. A channel without a category then never matches any selection, which seems the right meaning, and the lookup never sees null. I could make the sets accept null instead, but that would let a null category appear as a selectable entry, which I don't want. The existing comment still says a channel in a selected category must have a unit of measure or the !! throws. That stays true for those later !! uses.

The logic bug is in the early return when the recomputed unit set equals unitOfMeasureList. It calls only updateChannelsCollection, and the comment says it skips both the unit and measure-type steps. New categories can bring new measure types under the same units, so skipping is wrong. I'll call onUnitOfMeasureChanged instead. That recomputes measure types and, probably, then refreshes the channel list itself. I need to confirm that it does, so the channel refresh isn't lost. I'll update the comment to match.

Tests should cover these cases:
- channels with a null category are excluded and do not crash the category, unit or channel steps;
- comparators given a null second value return 1 rather than throwing;
- changing categories so the units stay the same but measure types differ updates the measure-type list.